At startup, the database check uses a user name and password written straight into the code instead of the connection credentials the program is configured with. Installations whose database account differs cannot be detected correctly. Startup also breaks when the stored WorkspaceView or Language setting is present but is not a valid number. The check should use the configured credentials, and an unparsable setting should fall back to the default of 0, just like a missing one.

Right now checkDatabaseForState calls chDb.isDatabaseInit and chDb.getSchemataCharset with fixed literal arguments for user and password. Whatever account is configured in the JDO connection properties is ignored. I'll read javax.jdo.option.ConnectionUserName and javax.jdo.option.ConnectionPassword from ProgramProperties once and pass them to both calls. The database name passed there becomes "aza100". I still need to confirm the argument order those ChangeDatabaseCharSet methods expect. One edge case: if either property is absent, getProperty probably returns null. It's worth checking how isDatabaseInit handles a null user, ideally by reporting the database as missing rather than throwing. Also, getSchemataCharset's result is compared with "latin1" via schemataCharset.equals, so a null return there would throw.

For the settings, Integer.valueOf on the WorkspaceView and Language strings throws NumberFormatException when the value is garbage. Only MissingResourceException is caught today. Widening both catches with a multi-catch reuses the existing fallback: set view or language to 0 and write "0" back to the property. I prefer that over separate handlers because the recovery is identical. Tests should cover three things: a non-numeric WorkspaceView or Language resets to 0 and persists "0"; a missing key behaves as before; and the database check uses the configured user and password instead of the fixed values.